Escaped tags in push popup text, such as "&lt;br&gt;", leave stray semicolons on screen because the trailing ";" of each entity survives the conversion. Popups should show clean text and breaks. A failed notification sound should also not keep its media player resources allocated.

In setMessageText I turn "&lt" and "&gt" into angle brackets before checking for links and breaks. A properly written entity like "&lt;br&gt;" becomes "<;br>;". The tag may not be detected, and a semicolon shows up either way. I first replace the full "&lt;" and "&gt;" forms, then keep the bare-prefix replacements for pushes that omit the semicolon. The order matters: the semicolon forms have to go first, or the bare replacement eats the prefix and leaves the ";". A test should check that "&lt;br&gt;" and "&ltbr&gt" both end up as a real break, with no stray semicolon.

For the sound, any of the four caught exceptions around mediaPlayer.start() only prints the stack trace, and the player is never freed. I call mediaPlayer.release() in each catch block. A finally block would also release it on success and cut off the sound while it plays.